The favourite (收藏) button on the treasure detail screen gets out of step with the server. When the product is not a favourite, the loaded state leaves the button's icon and toggle state alone. When the server rejects an add, the user still sees "收藏成功" and a filled icon. After a network error the toggle is left flipped, so the next tap does the wrong action. The login broadcast receiver is registered again on every resume. Typing an amount that is not a number into the income calculator crashes the screen. The button should match the real state, and bad input should give a message instead of a crash.

Right now the click handler flips `type` as soon as it sends the add or remove request, with `type` true meaning "not yet a favourite". The callbacks never undo that flip. In `saveCollect`, the else branch taken when `rb` does not report success still shows "收藏成功" and sets the filled `db_shc_1` icon. `isChangeCollect = "1"` is set after both branches, so any HTTP success counts as saved. The add and remove `onFailure` handlers only show a toast. A rejected or failed request therefore leaves the icon, `type` and `isChangeCollect` all claiming a state the server does not have.

I'll keep the flip-on-send design and add compensation, since that is the smallest change that keeps the current click flow. In `saveCollect`, the failure branch will show "收藏失败" and set `type` back to true. `isChangeCollect = "1"` moves inside the branch where `rb` reports both success and result, next to the toast and the icon change. The add `onFailure` restores `type` to true, and the remove `onFailure` restores it to false. I'm not changing what the remove call's success path does; that branch still needs a look of its own. The initial status load has the same kind of gap. When the product is not a favourite it only sets `isChangeCollect = "0"`, so the icon and `type` keep whatever they had before. I'll set the `db_shc` background and `type = true` there, to mirror the favourite branch, which sets `type = false`.

The receiver is registered in `onResume` but unregistered only in `onDestroy`, so every pause and resume adds another registration of `loginSuccess`. That probably causes repeated delivery, or at least unbalanced registration. Unregistering in `onPause` would stop the screen from hearing logins that finish while it is in the background, and that is the whole point of the receiver. So I'll register once in the setup code, right after `initData()`, and keep the `onDestroy` unregister as the single matching call.

The expected-income calculation calls `Double.parseDouble` on `edttzje` text and on `wyshy` without any guard. A lone ".", an odd paste, or a missing `wyshy` throws and takes down the activity. I'll wrap the format-and-set in a try/catch that shows "计算失败,请稍后重试" and leaves `txtyjsy` as it was. The rule of amount × per-10,000 income / 10000 with two decimals stays the same.

Tests should check several things. A rejected add shows "收藏失败" and leaves `type` true and `isChangeCollect` unchanged. An accepted add sets `isChangeCollect` to "1" and the filled icon. A network failure on add or remove restores `type` to its earlier value. Loading a product that is not a favourite shows `db_shc` with `type` true. Going through pause and resume several times keeps a single receiver registration. A non-numeric amount gives the toast instead of a crash, and 50000 with 1.23 still gives 6.15.